Several test classes each carry their own copy of the same steps for putting a test picture into the MediaStore: build the content values, insert, open an output stream, write the bitmap as PNG. Only the folder, file name and bitmap differ. The copies have already started to drift. I want one shared way to do this across the tests, so the setup stays consistent and is easier to maintain.

In DualFrameJobTest, insertImage builds a ContentValues with raw string keys ("_display_name", "mime_type", "relative_path"), inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then compresses a 40×20 two-colour bitmap into the resolver's output stream. SelectFrameActivityTest, ShareGalleryTest and SingleFrameActivityTest repeat the same sequence. Some copies use the MediaStore.MediaColumns constants and some use raw strings. The SingleFrameActivityTest copy closes the stream inside a helper that also writes to a plain file. AppRun already holds shared test plumbing, so I'll add a static insertPicture(relativePath, name, bitmap) there. It will use the MediaColumns constants, write a PNG at quality 100 in try-with-resources, and return the Uri.

Each test keeps building its own bitmap and passes its own folder and name: "Pictures/Test" and left + ".png" here. The pixels and paths the tests rely on therefore stay the same. After the switch, ContentValues and OutputStream are no longer used in this file, so those imports go. I'll leave MediaStore imported wherever the file still uses it. In SingleFrameActivityTest, writePhoto becomes a bitmap factory, and the file-based open() path compresses that bitmap itself. The existing tests should pass unchanged, and that confirms the inserted images still decode to the expected colours.